The back log screen's code uses names that mislead. The date read from the main model is held in a variable called `index`. The entry counter is `index_`. The split lines of an entry are called `name`. In `onScroll`, the sixth parameter is named `scrollY`, which shadows the field of the same name even though it holds the last drag step. That makes the scroll maths hard to check. Please rename these to match what they hold, without changing how the log, the date sprite, the voice buttons or scrolling behave.

The constructor reads `main.date` into a local called `index`. For anything but "other" it strips the "d" and, unless the result is "none", loads `Resource.texture("data_" + index)`. The value is a date tag, not an index, so I'm calling the local `date`. The comparisons against "other" and "none", the `replace("d", "")` and the texture prefix stay as they are.

The history loop keeps a counter `index_`. It indexes both `colors` and `voice`, so it is the entry number. It also uses `name` for the result of `s.split("\n")` and `name_` for each element, but those are lines of text, not names. I'm renaming them to `entry`, `lines`, `line` and `lineSprite`. The final copy captured by the anonymous `Button` becomes `entryIndex`, and `voice_` becomes `voiceButton`. The layout arithmetic does not change. That covers `starty`, `nowy`, `yMin` and the button's vertical position of `(nowy + starty) / 2 - 30`. The `"\\|"` split in `onClicked` and the null and empty checks on the voice entry are also untouched. Changing `index_` to `entry` is not a behaviour change, because the loop still increments it once per history item.

The real cause of confusion is `onScroll`. Its parameters are named `x, y, distanceX, distanceY, scrollX, scrollY, dx, dy`, and the body does `this.scrollY -= scrollY`. Reading that, it looks like the field is being reduced by itself, or by some absolute scroll value. The comment on `velocity` calls the same value "the last drag step". So the sixth argument is a per-event delta, and the names are shifted by one pair. I'm renaming the eight parameters by position to `downX, downY, x, y, distanceX, distanceY, vx, vy`. The body then reads `this.scrollY -= distanceY` and `velocity = distanceY * 2`. This is probably the convention the gesture callers use: a down point, a current point, a distance and a velocity. I should still check the parent's `onScroll` declaration and its callers to confirm the order before settling on these names. Only the names change. The sixth argument is still the one subtracted and doubled, and the super call passes all eight in the same order.

Another approach would be to drop the shadowing by qualifying every field reference with `this.`. That is already done for the subtraction, and it leaves the misleading parameter names in place. A second option is to change the parent signature so the names live in one place. That reaches beyond this file, and the request is limited to the log's own readability, so I'm keeping the rename local. Java parameter names are not part of the override contract, so the `@Override` still holds.

Edge cases mostly come down to capture and shadowing. The anonymous button must still capture a final copy and not the mutable counter. The new name `x` in `onScroll` must not shadow anything the body uses. The body only touches `scrollY`, `velocity`, `moveFlag`, `bar`, `capture`, `yMin` and `scrollTo()`, so that is fine. `date` and `lines` must not collide with fields. The class's other fields include `data`, `message`, `bar` and `close`, and I still need to scan the full file for any `date` member.

No other file needs to change. A test should confirm that behaviour is unchanged. A "dN" date should still pick `data_N`, "none" should show no sprite, and "other" should load `data_other`. Each entry should still get its colour, and a voice button only when its voice entry is non-empty. After a scroll event with a given sixth argument, `scrollY` should drop by that amount, `velocity` should be twice it, and the bar should get `scrollY / yMin`.